The speech controller builds its recognition request from raw string literals for the action and extras, for example "android.speech.action.RECOGNIZE_SPEECH" and "free_form". These are easy to mistype, hard to search for, and unclear to readers. The request should name the platform's own constants instead. The recognizer's behaviour must not change: free-form model, chosen language, partial results and the 1500 ms silence cutoff.

Right now SpeechController builds its Intent with hand-written strings for the recognize-speech action, the language model, language, partial-results and complete-silence extras, and the value "free_form" for the model. All of these have named counterparts on android.speech.RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PARTIAL_RESULTS and EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS. Using them means importing RecognizerIntent next to the existing SpeechRecognizer import. Defining local string constants would also work, but it would keep a second copy of platform keys, so I'll use the framework's. The same cleanup applies to the other magic values in the project, such as TextToSpeech status and queue codes, notification importance, receiver flags and key codes, and those are being swapped for named constants as well.

The one real risk is that a constant resolves to a slightly different string than the literal. The silence extra uses the plural "extras" prefix, so I need to confirm that the platform constant really carries that exact value. The literal 1500L stays a Long, and partial results stay true. For a test, I'd check that the intent passed to startListening has the expected action, free-form model, language, partial results set to true, and a silence length of 1500.